Cancelling a seat reservation from the My Seat screen uses the wrong item fields. The confirmation wording is chosen from the status name, and the memo is sent as the identifier for the cancel request. The seat item model now carries reservation-specific data, so cancellation should use the item's main-check flag and its reservation number. That way users see the right prompt and the right reservation gets cancelled.

Today MySeatActivity.onCancel picks between would_you_reservation_cancel_1 and _2 by testing whether item.getStatusName() is "Y". On a dialog result of 3 it calls continueSeat(item.getMemo()). Those fields belong to the old generic item layout. In the reshaped SeatGroup.SeatItem, statusName holds display text like "예약중", which the adapter now shows and compares against. So statusName is probably never "Y", and memo is no longer a field there at all. The value that says whether this is the main reservation is mainCheck, and the key the server needs is reserveNo.

I'll switch onCancel to getMainCheck() for the wording and getReserveNo() for continueSeat. This matches the same fix in MyConferenceRoomStatusActivity, and I'll update the comment. The item here is SeatHistory.SeatItem, so I still need to check that this type exposes those getters. A test should confirm three things: mainCheck "Y" picks the first string, any other value picks the second, and only result code 3 calls continueSeat with the reservation number.